Both the web page dialog and the full-screen web page activity build the X5 web page fragment by hand, wrapping the URL in a web config and putting it into the fragment's arguments. I want one shared way to get the app's page for a URL, so the two hosts cannot drift apart.

Right now WebPageDialog.onCreateView creates a BaseTbsWebViewFragment, makes a Bundle, and puts a WebConfig built from the ARG_URL argument under BaseWebViewFragment.ARG_WEB_CONFIG. WebPageActivity.onCreate does the same thing with EXTRA_URL. Both callers have to know the argument key and the WebConfig type, which belong to the fragment. If either one changes, two places have to be edited in step. I'm moving this setup into a newPage(url) factory on BaseTbsWebViewFragment's companion object. That keeps the fragment's contract inside the fragment, and the callers only pass a URL string.

Once that is in place, both callers drop their web.WebConfig import, and BaseTbsWebViewFragment gains it. A null or missing URL still reaches the factory as an empty string through orEmpty(), the same as before. The fragment still loads whatever getWebConfig() returns. A test should check that newPage stores a WebConfig with the given URL under ARG_WEB_CONFIG, including when the URL is empty. It should also check that both the dialog and the activity still load that URL.